The hand-written nano protobuf message classes, starting with BaseRequestWrapper2 and including TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and others, do not declare the checked exceptions that the nano runtime's reading and writing calls throw. Because of this they do not compile against the library. Their serialization and parsing methods should declare those failures honestly, so the classes build cleanly and callers are made to deal with malformed input and I/O errors rather than having them hidden.

Right now BaseRequestWrapper2.mergeFrom loops on input.readTag() with no throws clause, and both parseFrom overloads declare nothing either. writeTo declares only OutOfSpaceException and UnsupportedEncodingException, yet it calls output.writeMessage. The nano runtime's reader and writer methods probably throw IOException, and MessageNano.mergeFrom(message, byte[]) probably throws InvalidProtocolBufferNanoException, so these signatures are not enough. The fix for writeTo is to widen UnsupportedEncodingException to IOException, which covers it since it is a subclass. mergeFrom and parseFrom(CodedInputByteBufferNano) get throws IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that is what the array-based MessageNano.mergeFrom reports, and callers then see the more specific type. I choose declaring over wrapping everything in try/catch and rethrowing unchecked, because that would hide real parse errors and drift away from how the base class is meant to be overridden.

I need the imports for IOException and InvalidProtocolBufferNanoException. The UnsupportedEncodingException import may now be unused here, and that still needs a look. The same signature change has to be repeated in every sibling message class, or the set will not compile as a whole. Callers of parseFrom and writeTo elsewhere probably need try/catch or their own throws clauses, so I will go through them. A test should round-trip a BaseRequestWrapper2 through writeTo and parseFrom, and check that truncated bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferNanoException.